Opening card details for another bank's card from the result screen does not reliably hand over the selected card. The reference number, masked number and type "O" need to be stored in the same place the card details flow and the other card-detail entry points use. Otherwise the details screen may not see the card the user just picked.

Right now openCardDetails in OtherBankCardResultActivity builds an Intent for CardDetailsMainActivity. Before starting it, the method writes the token, cardMaskedNum and type "O" through SessionStore.store under the CARD_DETAIL_SELECTED_CARD_* keys. Other places that feed the same screen are moving to ParamStore. These include CurrentTermSpendingFragment, CardDetailsFragment and LoginFromSoftCardDetailActivity, which reads CARD_DETAIL_SELECTED_CARD_REFERENCE_NUMBER back. Once they switch, values written via SessionStore probably end up somewhere the readers no longer look. I could put the data into Intent extras instead, but every reader pulls from the shared store by key. Keeping the keys and calling ParamStore.put keeps this entry point consistent with the rest.

The change is small. I swap the import from o.SessionStore to o.ParamStore and call ParamStore.put with the same three keys and values. The type stays the literal "O". Other callers also set transaction-item and carousel keys, and this path does not. Any stale values there from an earlier flow may persist, so the details screen's handling of them still needs a look. A test should open card details from this activity and assert that ParamStore returns the token, the masked number and "O" for the three keys.